Every network call in our view models is gated by a helper called isLoading(), but it actually decides whether a request may be sent at all. The name misleads readers into thinking it reports progress state. The gate should be named for what it checks, with behaviour unchanged.

Today every request in AddSearchERHomeViewModel (the init state-list load, getCityList, searchERI) runs only when isLoading() returns true. The same holds in the registration contact, OTP and form-pending-acceptance view models. When the check is false, the call is skipped with no progress and nothing posted. Since the requests are guarded by it, it is probably a connectivity check. Calling it isLoading() reads as if it tracks whether a spinner is up, and that invites misuse next to showProgress(). I'll rename it to isNetworkConnected() rather than add a wrapper and leave the old name, so there is one name for one check.

This is a pure rename. The true and false branches stay as they are, including the negated early returns in FormPendingAcceptanceViewModel. The declaration in BaseViewModel needs a look and must be renamed, along with every other caller and the comments that mention the old name. A test should pin down that with the check false, no repository call and no showProgress() happen, and that with it true, the request proceeds as before.